Menu interactions are recorded under several differently named UserTracker calls depending on the screen: some use trackMenuAction, others trackMenuItemClick. Options-menu and popup-menu selections should all be logged through one consistent tracking call, so that analytics can group menu interactions together and a single search finds every menu tracking site in the directory search screen.

In DirectorySearchFragment every menu interaction goes through UserTracker.trackMenuAction. That covers the "Invite by handle" options item in onOptionsItemSelected, the Chat and Profile popup entries shown when contactId is non-null, and the server-supplied action entries, whose label embeds action.name. Other screens log the same kind of event through trackMenuItemClick, so analytics gets the same kind of event under different method names. I'm moving this file onto the shared trackOptionMenuItem. The label strings stay exactly as they are, including the "Search Result Action Popup | …" prefix and the interpolated action name, so existing dashboards keyed on those labels keep matching. Only the method changes. The click handlers' behaviour also stays the same: callbacks are still invoked, viewModel.performAction still runs, and each handler still returns true.

The same rename is under way in ChatRoomProfileFragment, ChatRoomCreateFragment and MessageSearchFragment. Button and event helpers are being folded into trackButton and trackAction at the same time. Once no callers remain, trackMenuAction can probably be removed from UserTracker, but I still need to check the rest of the project for callers. A test should verify that selecting each popup entry and the invite options item records trackOptionMenuItem with the unchanged label, and that the server actions still reach performAction.